The database tests name their scratch databases, tables, routes, account ids and transaction tags with opaque sequence-style tokens such as t_i11_mc, t11mc, t_i7 and t5. These names tell a reader nothing about what each test exercises. I want every test to use names that describe its subject, so that leftovers in the shared local MariaDB or Postgres instance can be traced back to the test that created them.

MCDBUtilTest works against a scratch database called t_i11_mc. It drops and recreates that database through the root connection on the test database, and it creates t_open_3rdapps inside it because the pool's validation query reads that table. It then registers an Account with id t11mc, builds properties from URL, and calls MCDBUtil.removeDataSouce("t11mc") to check that the pooled connection goes away. The name in URL, the three DDL statements and the account id all have to stay in step. I'm renaming the database to t_mc_db and the account to acc_mc_db. I'm changing only literal names. Keeping a different-looking name in one place would break the test, because the pool would point at a database that doesn't exist, or removeDataSouce would miss the registered account.

The same renaming goes across the other suites. HighBatchTest, XDBTest and its archive config ids, SplittingReadTest routes, ReplicationDelayTest, PKTempTableOperatorTest, SqlBuilderTempTableTest and DBDataSetTest all get descriptive names, including the tags passed to TX.required and queryDataSet. The new names need to stay unique across suites so tests sharing one server don't collide, and they must fit identifier rules on both MariaDB and Postgres. No assertions change. The tests should still show that the connection found by connection_id() dies within the 50×100 ms polling window after removal.